In the tangram game, a per-piece flag named `onBoard` actually records whether a dragged piece will snap to a target spot when it is released. It says nothing about whether the piece sits on the board. The name misleads anyone reading the drag, release and refresh logic. It also makes the snap bookkeeping easy to misread when changing how pieces lock into place. The flag should get a name that says what it means. Behaviour must not change: pieces snap, stay snapped and refresh their targets exactly as they do now.

Right now `onBoard` is a boolean array, one entry per tile, sized to `level.tiles.length` when a level loads. Touch-down sets a piece's entry to `puzzle.isSnappedAt(hit)`, so releasing without moving keeps an already-snapped piece snapped. During update, while `needsRefresh[i]` is set, the entry is cleared and then set true only if `findSnapCandidate(i, true)` returns a spot. At that point `targetPositions[i]` and `targetRotation[i]` are also filled in. On release, if the entry is true, the puzzle marks the piece snapped. The update loop then moves the piece to its target position and applies the target rotation when the entry is true and `targetPositions[i]` is non-null. One more check uses the flag: when snap data changes, a piece whose target differs from its tile location is asked to refresh only if the flag is false.

In every one of these places the flag means "this piece snaps if released now". "On board" suggests a location, as if a piece could be off the board. That is not what is tracked. The wrong meaning is the problem: someone could read `!onBoard[piece]` in the refresh check as "pieces off the board" and reason wrongly about which pieces get re-evaluated.

I'm choosing a straight rename to `snapOnRelease` over reworking the logic. For example, I could drop the flag and derive it from `targetPositions[i] != puzzle.tiles[i].getLocation()`. But that reference comparison already stands for a separate idea, whether a snap spot replaced the target. The touch-down case also needs the flag to be true while the target may still be the tile's own location. Merging the two would change behaviour. A rename keeps every assignment and condition exactly as it is.

Every use has to change together: the field declaration, the allocation in level setup, the touch-down assignment and the comment above it, the refresh guard, the release check that calls `setSnapped`, and both assignments plus the condition in the update loop. I should search the project for any other reference to the old name, such as reflection or save-state code, in case something outside these spots touches it. That still needs a look, though the field is private.

Since behaviour should be identical, the existing tests should pass unchanged. A focused test would pin down three things. Pressing and releasing a snapped piece without moving it leaves it snapped. Dragging a piece near a snap spot and releasing it moves the piece to that spot with the candidate rotation. Dragging a piece away from any spot and releasing it leaves the piece unsnapped where it was dropped.